Several client screens look up items in the item registry (class_7923.field_41178) and then cast the result to class_1792 or class_1935 before using it. The registry already returns a typed item, so those casts and their imports are clutter. The lookups should read cleanly without them, and behavior must not change.

In RankedIntroScreen, the poke ball lookup wraps the method_10223 result in a cast to class_1792 and stores it in a var. RankedBanlistScreen casts to class_1792 for method_7848 and to class_1935 for the class_1799 constructor. TbArenaScreen casts to class_1935 as well. These casts are probably redundant, because the registry's get already yields the item type. I plan to drop each cast and let var infer the type. I also need to delete the class_1792 and class_1935 imports once nothing else in a file uses them. In RankedIntroScreen that means removing the class_1792 import, and I should confirm no other line there still needs it.

The simpler fix is to keep the casts and just silence the warnings, but that leaves the noise in place. Other screens probably have the same pattern, so I should sweep those too. Behavior must stay identical: the poke ball is still equipped only when the figure exists and the lookup returns something other than class_1802.field_8162. If the casts were truly redundant, a successful compile is the main check. A quick run should still show the poke ball on the opponent's figure and item icons in the banlist and arena screens.